Sync bookkeeping on entities is written as bare integers throughout the code base. setDeleted(0), setSync_status(1), and deleted = 0 in queries all appear with nothing to explain what 0 or 1 means. That makes the sync state machine hard to read, and it is easy to pass the wrong number, for example when marking a soft delete. The sync-related values should be named and used consistently everywhere entities are created, soft-deleted or queried. Behaviour must stay exactly the same.

In TrackBiz, both places that build a TrackEntity (the one from recorded coordinates and the fake running track with hard-coded arrays) call setDeleted(0) before generating a Guid and setSync_status(1) after it. The same pair of literals is repeated in the BLE mass-data listeners, route and pedometer code, and in PoiBiz. There, delete() sets deleted to 1 and the count and list queries filter on "deleted" equal to 0. Readers have to infer that 0 means "not deleted" and 1 means "needs upload". Nothing in the type system stops a mix-up between the two fields.

I'm putting named constants on SyncEntity, since every synced entity goes through it. DELETED_NO and DELETED_YES cover the deleted flag and SYNC_STATUS_NEEDED covers the pending-upload status. A per-entity enum or per-Biz constants would fragment this and would not fit the int columns ORMLite maps. The values must equal the current literals, 0, 1 and 1, so stored rows and the server protocol are unaffected. In TrackBiz this means importing SyncEntity and replacing the literals in both builders. The other call sites, including the PoiBiz query filters, change the same way. Any remaining literal uses elsewhere in the project, such as other Biz classes or sync code comparing sync_status, still need a look. A test should pin the constant values and check that a freshly built track still persists with deleted 0 and sync_status 1.